Our view binding classes do not agree on how they look up child views. Some call `ViewLookup.findChildViewById` from a `bindings` package, while others call `findChildView` on `ViewLookup` classes in the `viewutil` and `views` packages. Having several near-identical helpers under different packages and names makes the bindings harder to read and maintain, and each helper has to be kept working. I want every binding, including the landing grid one, to use the single standard AndroidX view binding lookup. Each binding should keep finding the same views in the same order and report the same missing id.

Right now `LandingGridBinding` imports `bindings.ViewLookup` and calls its `findChildViewById(rootView, id)` for eight ids in a fixed order: `flShimmer1` through `flShimmer4`, `guideline`, `shimmerView`, `tvTitle`, `vrChildList`. Each result is cast to its widget type. When one comes back null, the code breaks out of the `missingId` block, and `id` then holds the first missing one. The comment in the class says the order decides which id is reported when several are missing, so the order is part of what the class does.

The trouble lies in the wider codebase. Other bindings go through `viewutil.ViewLookup.findChildView` or `views.ViewLookup.findChildView` instead. That gives us at least three project helpers with two different method names doing the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so I'll point every binding at it. I'll write the fully qualified name at each call site rather than import it. That keeps each edit a plain one-token swap and avoids clashing with any leftover `ViewLookup` import during the switch. In this file I can also drop the `bindings.ViewLookup` import.

The order of the lookups, the casts, the null checks and the `break missingId` exits all stay as they are. Only the callee changes, so the reported id keeps the same first-missing meaning. One thing I have to confirm before relying on it is that the project helpers search the same way as the AndroidX one: they should search only the root's direct children, or walk the whole tree, exactly as `ViewBindings` does. If one of them searches differently, some bindings could start finding, or missing, different views. I also need to check that the viewbinding artifact is on the module's classpath. Once no binding refers to them, the old `ViewLookup` classes can probably be deleted, but I need to search for any remaining callers first.

For tests, I want to inflate the landing grid layout and bind it, then check that all eight fields are non-null and have the right types. Then I'll remove two ids, say `guideline` and `tvTitle`. The failure message should name `guideline`, because it comes first in the lookup order. That pins down the ordering the class comment promises.